The side menu's adapter reads each action row's label and icon address from `text` and `imageUrl`. Elsewhere the action item is addressed by `title`, so the adapter no longer matches it. It should take the row's label and icon address from the item's current field names. The title-based icon matching, the URL upscaling and the empty-label handling should behave as before.

In `MenuItemAdapter` the action-row branch reads `item.text` for the title-based icon choice and for the label. It reads `item.imageUrl` for the remote icon fallback. Other code already addresses the action item through `title`; the open-action logging in `DialogHelper` used `item.title`. The adapter probably no longer compiles against the item, or reads stale fields, so menu rows lose their label or icon. The fix is to read `title` and `iconUrl`. I won't add aliases on the item, because two names for one value would drift apart.

The logic stays as it is. When `resId` is 0 and `iconUrl` is non-empty, the URL has "32x32" replaced by "64x64" and is written back, so a later pass finds nothing to replace. It then goes to `BaseMenuBar.getImageLoader(...).display` at 128 by 128. An empty title still leaves the recycled row's label in place. The rows `BaseMenuBar.setItems` builds for home, refresh and options set only `type`, so I still need to check that `title` and `iconUrl` default to "" rather than null. If they don't, the `equals` calls would throw. A test should check that an action row shows the item's title and loads the 64x64 variant of its icon URL.